The search activity for hospitals has a few small readability problems that make it harder to maintain. The orbit animation on the searching screen sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever." The search history adapter and the orbit position helper also build values in throwaway local variables, and the adapter re-casts a view holder that already has the right type. The aim is clearer, more idiomatic code with exactly the same behavior on screen.

Right now the `CircleAnimation` on the searching screen calls `setRepeatCount(-1)`, and the comment next to it says -1 is `Animation.INFINITE`, so it loops until `clearAnimation` is called. A magic number that needs a comment to explain it is a smell. I'll pass the named constant `Animation.INFINITE` and cut the comment down to the part that still adds something: the orbit only stops through `clearAnimation`. The value is the same, so the animation behaves exactly as before. `Animation` is already used in the file for `Animation.AnimationListener`, so the import is probably there already, but I should confirm.

In `SearchHistoryAdapter`, `onCreateViewHolder` assigns a new holder to a local only to return it, so I'll return it directly. `onBindViewHolder` takes a `SearchHistoryViewHolder` and then casts it to `SearchHistoryViewHolder` again into a final local. Because the adapter is generic on that holder type, the cast does nothing. I'll make the parameter itself `final` and name it `viewHolder`. That keeps the rest of the body, including any listeners that capture it, compiling without further edits. The position-calculation helper near the end of the file builds `newLocation` just to return it, so that becomes a direct `return new int[]{desX, desY}`.

None of this changes runtime behavior: the repeat count, the binding logic and the computed coordinates all stay the same. There is no new logic to test. A check would only confirm that the project compiles, that the search animation keeps orbiting until it is cleared, and that the history list still shows the clear-history control only on the last item.